The step classes' `getSize(int level)` methods return a type named `Footprint`, while the method is called `getSize` and describes a size. The vocabulary should be consistent: callers and overrides should work in terms of a size type. The lookup behaviour should stay as it is.

SettlementStep.getSize bumps the level by one when `isFlagged` is set. At level 1 or below it returns `super.type.footprint`. Above that it takes the size from the parsed cell, or creates a fresh empty object when the cell is missing, so a missing cell never yields null. The sibling steps (ReadyStep, PassthroughStep, ToggleStep, CropInputStep) all just return `super.type.footprint`. The only issue is naming: the return type says `Footprint` while the method says size. I am renaming the type to `Size` in `app.mathutil` rather than adding a wrapper or alias, because a parallel type would leave two names for one concept.

Every override has to match the base `LandObject.getSize` signature. So the base class, the type's own file, and the `type.footprint` and `parsedCell.size` fields probably all need to move in step. I still need to check other callers across the project. The local variable and the field can keep the name `footprint`. Behaviour must not change. A test should check that a flagged object's level is still bumped by one, that level 1 or below uses the type's value, and that a missing cell still yields an empty, non-null `Size`.